The interpreter's BASIC cannot reach most of what the phone offers. Drawing words such as CLS, COLOR, LINE, RECT, ARC, BLIT, DRAWSTRING, TEXTBOX, PRINTAT and MESSAGE are not recognised. The same goes for SAVE, DIR, DEL, BYE and channel statements like OPEN, CLOSE, PUT, GET, PUTBYTE, GETBYTE, NOTE and POINT. Screen, key, clock and input-form functions such as SCREENWIDTH, UP, FIRE, NOW, YEAR, INSTR, EDITFORM$, DATEFORM, CHOICEFORM, GAUGEFORM and MESSAGEFORM are missing too. Programs should be able to draw, read keys and dates, store data and ask the user through forms, using these names.

Right now the statement dispatcher in BASIC knows only a fixed set of words: DIM, END and the few others in that chain. Any word it does not know falls into the last else. That branch rewinds pos to the start and calls let(). So a line like "COLOR 255,0,0" or "OPEN #1,..." gets parsed as an assignment and fails. In the same way, the function lookup ends with return(null) for names it does not know, so SCREENWIDTH or NOW never produce a value. The host object probably already offers drawing, store, channel, clock and form calls, so what is missing is the link from BASIC words to those calls.

I don't want to make the main if-chain much longer. I'll change the last else into a test of two helper groups, drawing(word) and storage(word). Each one returns false when the word is not one of its own, so only then does control fall through to let(). That keeps the assignment fallback exactly as it is, and the groups stay easy to read. Most drawing statements take a fixed number of comma-separated integers. An intArguments(count) helper saves repeating the parse, and a stringArgument() helper reads a leading string and the comma after it, for DRAWSTRING, TEXTBOX, PRINTAT and MESSAGE. The function forms keep the bracketed arguments(count) style, because that is how functions are written already.

Channel statements share the "#n," prefix. A channel() helper expects '#' and reads the number. It then needs the comma only when the statement goes on, meaning there is more text and the next character is not ':'. That way CLOSE #1 works on its own or before a colon. GET chooses between readUTF2 and readInt2 by whether the target name ends in '$', which matches how string variables are named. I'll move the repeated "readWord or error 1" code into a name() helper, and use it in DIM, parseTarget and the array argument. SAVE opens channel 0 for output and closes it in a finally block, so a failed write does not leave the channel open. Opening for output has to create a missing store, so the create flag in the host's channel opening needs a look. DIR skips names that start with '.'.

The forms have their own edge cases. An empty label string should mean "no command", so label() turns "" into null. EDITFORM$ gives "" when the host returns null. DATEFORM accepts 0 as "no initial date" and returns 0 when the user cancels, since BASIC has no null. CHOICEFORM's fifth argument names an array, not an expression. So arguments gets an arrayAt overload that reads array(name()) at that position, and every element is converted to a string. Dates need a toDate check that raises error 2, the same way toStr does. NOW returns a Date object that only the clock functions and DATEFORM accept.

The host interface has to offer every call used here: getFlag1 through getFlag256 for the keys, the date fields, printAt, paintRegion, the form inputs and so on. I need to confirm that each one exists with these signatures. The file also needs to import Date.

Tests should run small programs and look at the canvas. After a fill the colour should be exact at chosen pixels. A BLIT copy should appear at the destination, and outlines should leave their centres white. Text statements should put ink in the expected cells. Besides that, the tests should drive each form by its title and commands, including the cancel paths that give 0 or "". Channel round-trips through PUT/GET and NOTE/POINT, SAVE then DIR listing, and DEL are worth covering too.